The AppComponent wiring is hard to read and maintain. Several locals in the constructor and the AdSession creation method have names that mislead or say nothing, like jv1Builder, appBuilder, handlerBuilder, configInterceptor, sessionCloser, path and appUpdater. Some are unused leftovers: initialRoutes, uploadUser and defaultSize, which read the static size constants on ListenerSetFactory and ListenerSet. Nothing is broken at runtime, but anyone tracing which providers feed which set has to decode these names first. I want the locals named for what they hold, the dead ones dropped, the unused size constants retired, and the behaviour left exactly as it is.

The constructor builds several multibound sets through SetFactoryBuilder, and the builder variable names don't match what they produce. listMultiBuilder builds extras. appBuilder builds bindings. handlerBuilder builds readers, and readers is then passed to PublisherFactory. In the AdSession method the same pattern repeats. The ListenerSetBuilder for finalizers is called jv1Builder. The default executor is held in sessionCloser, which suggests a purpose it doesn't have. The page executor sits in a ListenerExecutor path that is declared uninitialised and assigned later. The cast adLoadConfig for ConfigSettings is named configInterceptor, although nothing here is an interceptor. The AuthSource is called appUpdater. Two locals carry suffixes like finalizerSet_attachments and finalizerInstance_attachments even though they belong to the reporter attachments, not to finalizers.

There are also three dead locals. initialRoutes reads ListenerSetFactory.defaultSize and uploadUser aliases account. defaultSize reads ListenerSet.sizeHint. I should check that none of them is used further down, since only stretches of the methods are in front of me. I'll search each name across the whole constructor and method before deleting. If defaultSize and sizeHint were the only readers, both constants can go from ListenerSet and ListenerSetFactory. I still need a project-wide search to confirm nothing else references them.

For the renames I'll name each builder after the set it builds: extrasBuilder, bindingsBuilder, readersBuilder, finalizersBuilder. That makes the (singles, collections) counts easy to check against the addProvider and addCollectionProvider calls, which the comment asks every builder to respect. The other names follow the same rule.
- settingsConfig, since it exists only to feed ConfigSettings.
- finalizerListener.
- defaultExecutor and pageExecutor, after the ListenerExecutors fields they read.
- reporterListeners, after the clock call.
- pageProviderInstance and authSourceInstance, to avoid colliding with the pageProvider and authSource fields they call get() on.

I'll also merge the split declaration and assignment of the page executor into one final-style initialisation.

One alternative is to skip the second, duplicate cast of configuration.adLoadConfig and reuse the first. The comment says it is read, cast and checked a second time on purpose, so I keep both reads and only rename. Another alternative is to also rename the locals that shadow fields, settings, account and clock. The comments call out the shadowing and the method relies on this.account and this.clock, so I'll leave those alone. This pass shouldn't change scoping.

Edge cases are mostly about collisions. The new local names must not shadow fields that later lines read unqualified. In particular, defaultExecutor and pageExecutor must not clash with anything in scope, and finalizerListener must not hide a field the method still uses. parentModule.finalizerListener is always qualified, so that is fine. Argument order into AdConfig, ListenerEntry and AdSession must stay the same, so only identifiers change, not positions.

For tests, the behaviour should be identical. An existing component test that builds AdSession and checks that the finalizer set holds the ad module listeners followed by the finalizer listener on the default executor should keep passing. The same goes for a check that the reporter attachments end with the page provider on the page executor. It is worth pinning the element counts of extras, bindings and readers, so a miscount in the builder arguments would show up. A compile of every module confirms the removed constants had no other readers.